The phone-status layer's names don't match what it carries. The battery sensor's raw reading is stored and broadcast as "volume", and its charging flag as "muted". The network field-intensity reading is called "brightness". The value fed to network listeners' index and start slots goes by "signal strength" and "battery level". Anyone reading the status screen or the sensor code has to know this mapping by heart, and a new caller could easily pick the wrong getter. I want the status API to use names that say what each value is: battery level, charging, signal level, network state and battery state. Behaviour must stay exactly as it is now.

Right now NorbeLiaImpl keeps a `volume` (default 75) and a `muted` flag (default false), and notifies `volumeListeners` through LevelListener.setLevel and setActive. The battery sensor's dataReceived pushes the first raw value into setVolume. It calls setMuted(true) while the second value equals 1. HomeWindow then draws the battery row from getVolume and isMuted. On the network side there are three ints that feed ValueListener. `signalStrength` (default 0) goes to setIndex. `batteryLevel` (default 3) goes to setStart. `brightness` (default 75) goes to setEnd and is what NetworkSensor writes the field intensity into, or 0 while roaming. The code works, but every name except the operator ones describes something else. That is the whole problem.

The awkward part is that the name I most want, getBatteryLevel, is already taken by the value that feeds setStart. I can't keep old names as thin aliases or delegate to new ones, because getBatteryLevel would have to mean two things. So the rename has to happen in one step. The percentage becomes batteryLevel and the charging flag becomes charging, with listeners under addBatteryListener and removeBatteryListener. The old start value moves to batteryState. signalStrength becomes networkState and brightness becomes signalLevel.

The reuse is the edge case I have to treat most carefully. Any caller of the old getBatteryLevel or setBatteryLevel that I miss will still compile, but it will quietly read or write the percentage instead of the start value. HomeWindow's setStart(getBatteryLevel()) in the operator row is one such caller and must move to getBatteryState. I still need to search the whole project for other uses before I trust the build. The same applies to anything implementing or mocking NorbeLia.

Everything else should be a pure rename with behaviour unchanged. The defaults stay 75, false, 0, 3 and 75 in the same slots. The listener seeding on add stays the same: a new battery listener immediately gets the current level and charging flag, and addNetworkListener still sends index, start, end and title. The callback mapping also stays the same. Battery level and charging notify the battery listeners. Network state, battery state and signal level still drive setIndex, setStart and setEnd on the network listeners. I'll rewrite the doc comments that describe this mapping in both the implementation and the NorbeLia interface.

Beyond the implementation, the NorbeLia interface needs its getters and listener methods renamed. HomeWindow needs new register and unregister calls in its setup and in onLoad, plus the initial setEnd, setIndex, setStart, setLevel and setActive seeding. Its setActive fallback also has to read getBatteryLevel. The battery sensor needs to call setBatteryLevel and setCharging. NetworkSensor needs to call setSignalLevel, and its comments about roaming and the initial reading need updating. HomeWindow's setActive comment should talk about battery level. Its parameter is still called `muted`, which I may tidy up at the same time.

The tests should pin the behaviour through the new names, not just compile. PhoneStatusTest should check that sensor values land in the right places: the battery readings {75, 1} must show up as battery level 75 with charging true, and a network reading of 20 as signal level 20. Roaming must force the signal level to 0, and the same reading of 20 must restore it once roaming ends. HomeWindowTest should check that setting the battery level to 40 produces the "40%" battery label, and that signal levels of 0 and 90 select the expected signal strings. That proves the listeners are still wired to the right rows.